Toast calls in BaseFragment and across the app pass raw 0 and 1 as the duration. Readers have to remember which number means short and which means long, and lint warns about it. Every toast should name its duration with the Toast constants and keep its current behaviour.

BaseFragment's toast helper switches on a duration code. Case 0 calls Toast.makeText with a literal 0, and case 1 calls it with a literal 1. Each call sits in a try/catch that quietly swallows the failure when getActivity() is null after detach. The numbers match LENGTH_SHORT and LENGTH_LONG, so behaviour is already right. The problem is readability, and makeText's duration parameter is annotated with the named constants, so lint flags plain ints.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The case labels stay as they are because they are this helper's own codes, not Toast's. The try/catch stays too. The same literal pattern is in BaseActivity, BaseFragmentActivity, BaseFragement and many activities, so I'll change them together and grep for leftover "makeText(…, 0)" or "1)" calls. Nothing observable changes, so a test only needs to confirm that case 0 shows a short toast and case 1 a long one.